getCurveSpec in CompatHelper only accepts the project's own EcCurve enum. Callers that work with the crypto library's curve type have to convert to it first. The method should take the library's curve type directly, so it fits the rest of the crypto code without a translation step.

Today getCurveSpec switches on ecCurve.ordinal(). Ordinals 0 to 2 map to EcCurves.SPEC_0 and the next two specs. Any other value throws NoSuchAlgorithmException. The doc comment warns that this is tied to declaration order. The parameter type is our own EcCurve, yet the surrounding crypto code probably deals in Tink's EllipticCurves.CurveType. I plan to change the parameter to CurveType and import it. The ordinal switch stays as it is, so only the signature changes.

The catch is that the mapping now depends on the order of CurveType's constants, not EcCurve's. I need to check that CurveType's first three constants line up with SPEC_0 through SPEC_2 in the intended way. If they don't, the switch cases need reordering. Every caller that passes an EcCurve has to be updated, and EcCurve may become unused. A test should pin each CurveType constant to its expected spec, and should check that a constant past the third still throws NoSuchAlgorithmException.